Several Robolectric job test classes each carry their own copy of the logic for picking a dropdown entry from an AutoCompleteTextView, and some also copy a helper for finding a RecyclerView row. The copies drift apart and are tedious to maintain. The tests should rely on one shared implementation that behaves the same everywhere, and their outcomes should not change.

Today the pick helper in CertificateJobsTest sets the typed text on the box. It then waits until the adapter is non-null and holds at least one item, and opens the dropdown if it is not showing. It takes the latest ListPopupWindow's ListView from ShadowListPopupWindow and clicks the first entry whose toString equals the wanted text. If no entry matches, it throws "not offered". BatchJobsTest has nearly the same private pick, without the setText step. It also has a private row helper that scrolls a RecyclerView until the first text matches. ProfileJobsTest calls a row helper of the same kind. The other test helpers already live on AppHost, such as waitFor, texts, follow and startAndLogin, so the shared versions of pick and row belong there too.

In CertificateJobsTest I keep the local pick(box, typed, text) wrapper. It still calls setText with the typed value and then hands off to AppHost.pick(box, text). That means the shared pick must not type anything itself. If it did, the filter results for BatchJobsTest would change. The ListView and ShadowListPopupWindow imports then become unused and go. The existing tests should keep passing, including the "not offered" failure path when no entry matches.